Preference reads go through several different wrapper types: PreferenceValue, PreferenceEntry and ValueProvider. Call sites cast to whichever one they assume and read a differently named field. That is inconsistent and likely to fail at runtime if the store hands back another type. All reads, including the cycle-mode toggle in the player click handler, should go through the single observable preference type.

In PlayerClickListener, the cycle-mode button throttles clicks with an 800 ms check. It then casts PreferenceStore.instance.cycleMode2 to app.prefs.PreferenceValue and calls currentValue to get an Int? before mapping 0 to 2, 2 to 1, and so on. Other call sites cast similar preferences to PreferenceEntry (valueProvider) or ValueProvider (getter). The store module already imports PreferenceLiveData from the app.prefs package, so that is probably the type these preferences actually are. I'll cast to PreferenceLiveData<*> and call getter. The star projection is needed because the type argument is unknown at this call site. The result stays Int? because of the existing `as Int?` cast, and the null and else branches of the when are unchanged.

Java callers read `.getter` as a field, so the getter constructor property needs @JvmField. LazyIntentInitializer and PlayerEventListener get the same switch. A test should check that tapping cycles the stored mode 0→2→1 as before. It should also check that a read through getter reflects values written via setValue.